On the stylist detail screen, the follower count is wrong after following or unfollowing. Following always shows the original count plus one, no matter how many times it is toggled. Unfollowing leaves the number unchanged. The displayed count should go up by one on each successful follow and down by one on each successful unfollow, so it stays consistent with the follow button.

Right now the follow handler (msg.what == 8) sets fansNumber to Integer.parseInt(saloner.barber_followers) + 1, but it never writes that value back to saloner. The base value is whatever came in with the arguments. Following, unfollowing and following again still shows base + 1. The unfollow handler (msg.what == 9) does not touch fansNumber at all. The count is not fetched again from the server, so the model field is the only source of truth I have locally.

The simplest fix that matches the existing design is to treat saloner.barber_followers as a running value. On a successful follow I increment it and redisplay it. On a successful unfollow I decrement it and redisplay it. Both handlers then stay symmetric. Refetching the saloner would be more accurate, but it is a bigger change, and the code deliberately avoids it. One risk is that the field is a string and parseInt would throw if it were ever empty or non-numeric; the existing follow code already assumes it parses. Tests should toggle follow/unfollow several times and check that the count tracks each step. They should also check that needsRefresh2 still gets set in both paths.